The shared test base's teardown does more than end a run. After every test it resets the VM's strict-mode policy and forces a garbage collection and finalization pass. That slows every test and can hide leaks a later test should catch. Teardown should only settle outstanding requests and stop the backend.

Today `stopBackend` in `AppTestCase` first waits on `answered()` and stops the backend. It then sets `StrictMode.VmPolicy.LAX`, calls `System.gc()` and calls `System.runFinalization()`. The Javadoc gives the reason: a policy installed by a screen (OrderCheckActivity) must not outlive its test, and that run's garbage should be finalized with no policy in place, so it can't break a later run. I believe that coupling is no longer needed. Before removing it, I still need to check that OrderCheckActivity, or any other screen, no longer installs a VM policy. If one still does, dropping the reset would let a leaked-object violation from one test fail the next.

The plan is to remove the three strict-mode and collection calls and the now-unused `StrictMode` import, and to cut the Javadoc back to the backend part. The ordering stays as it is: `answered()` runs before `backend.stop()`, so late replies can't reach the next test's screens. To check this, I will run the suite in order with a test that opens OrderCheckActivity followed by another test, and confirm the later test passes without the forced finalization.